The pairing screens set up their action bar through an unclearly named helper, `u.a` from `c.d.a.b.d.m`. This makes the call hard to read and ties these screens to an opaque package. ReconnectWatchActivity should use a clearly named, app-owned helper for action bar setup, the same as the other pairing screens.

Right now ReconnectWatchActivity calls `u.a(this, getString(R.string.pairing_navtitle), null, false)` to give itself the pairing title. It passes a null click listener and false for the last argument. Nothing about `u.a` says what it does, and the same name also seems to be reused elsewhere for unrelated work like error dialogs and analytics. I'm moving the action bar call onto `ActivityUtils.setupActionBar` in `app.util`, with the same arguments in the same order. The other pairing activities (BluetoothOffActivity, WatchNotFoundActivity, RequestClickPairKeyActivity and RequestLocationPermissionActivity) get the same treatment, so every screen goes through one readable entry point.

This activity has no custom navigation handling. The null listener and false flag have to keep behaving the same way in the new helper, probably as no back arrow and no custom handler. The old import can go once nothing in this file uses `u`. A quick UI check should confirm that the reconnect screen still shows the pairing nav title and no navigation affordance.